The placement pricing mapper no longer lines up with the reworked order API types and helpers. It needs to go back to compiling and converting correctly against the current order pricing model. Every amount must still survive the trip from DTO to API body and back unchanged.

Right now toModel builds a PlacementPricingBody and toDto reads one. Both convert the nested placement through free-function calls, toBody(dto.placement) and toDto(body.placement). The surrounding order code has moved on. OrderPricingMapper now produces an OrderPricing whose placementPricings list holds OrderPricingPlacementPricingBody items, and it calls toModel(it) and api.orders.toDto(it) directly instead of going through a PlacementPricingMapper object. The placement converters are probably extension functions now too. So this file has to take and return OrderPricingPlacementPricingBody and call dto.placement.toBody() and body.placement.toDto().

I'm keeping both as top-level functions, not wrapping them in an object, because the callers already reference them that way. Having a toDto that converts the whole body and a nested placement.toDto() call is fine in Kotlin: they have different receivers and different parameter types, so overload resolution keeps them apart. The price, serviceFee and discount fields are still copied straight across. A round-trip test from DTO to body and back should assert those amounts and the placement come back equal.